The index record's fields are called `id` and `enabled`, but ResourceStore uses them as a core version number and a force-update flag. The resource entry's `width` and `height` actually hold a resource id and a version. The misleading names make the update logic hard to follow, and they should say what the fields mean.

PngcRecord reads and writes an int followed by a boolean, then count, name2 and level. ResourceStore assigns the int to coreVersion and compares it against targetV1 to decide needsUpdate. When an update is needed, it copies the boolean into forceUpdate. So the names `id` and `enabled` say nothing true about their use. I will rename them to `version` and `forceUpdate`. I will do the same for PngcEntry's `width`/`height`, which become `id`/`version`, because those hold the record key and the version compared in loadRecords. The comment there, which still says "height", changes too.

This is a rename only. The read and write order in readFrom and writeTo stays exactly as it is, so persisted data stays compatible. I will probably check the rest of the project for other references to the old field names. A round-trip test should write a record and read it back, confirming that version and forceUpdate keep their values and positions.